Several helpers in the shared utilities re-implement things the game's world and entity classes already provide. Player lookup by name loops over each world's raw player list with casts. The look vector is built from yaw and pitch by hand. Line of sight and block ray tracing use a hand-written voxel walk that treats any non-zero block ID as a hit, apart from water and lava. These copies cost upkeep and can disagree with how the game itself resolves players, looks and ray hits. The helpers should give the game's own answers and keep their existing signatures for callers.

Right now `getPlayerByName` walks `world.h` in every server world, casts each entry to `qx` and compares `bR` with the name. `getLook` interpolates yaw between `B` and `z` and pitch between `C` and `A` by `partialTicks`, converts to radians with a hard-coded 3.141593F, and builds the vector with `ke.a` and `ke.b`. `canSee` measures from eye height (`u + e()`) of one entity to the other's, normalises the direction, and calls `rayTraceBlocks`. That method is a grid walk that steps block by block, skips the starting block, and only checks y within `yc.HEIGHT`. It counts any non-zero ID as a hit unless `isLiquid` says the block's material is `agi.h` or `agi.i` and liquids are not wanted, and it picks the side number itself.

The trouble is that each of these duplicates logic the engine already owns, and the ray walk is the weakest copy. A block with a non-zero ID blocks the ray even when it has no collision box, so things the game would let a ray pass, probably torches or tall grass, block sight and spell traces here. The side numbering and the point stored in the `aoh` are also my own guess at the game's convention, not the game's. The sibling changes go the same way: the ground rune tile entity switches to the world's player lookup, and the spell projectile takes its heading from the caster's look vector.

So I'll hand each helper to the game. `getPlayerByName` will loop over the server worlds and return the first non-null `world.a(name)`. `getLook` will take the `aoj` from `entity.i(partialTicks)` and copy `c`, `d` and `e` into an `AMVector3`. `rayTraceBlocks` keeps its signature of start, unit direction, range and `hitLiquids`. It will pass the start point and the point `range` along the direction to `world.a(start, end, hitLiquids)`. `canSee` will call that same world trace directly between the two eye positions with liquids off, and check for null. With that, `isLiquid` and the `agi` and `amq` imports go. I could keep the grid walk and only fix its hit test, but a second tracer would still drift from the engine, which is the problem in the first place.

There are edge cases to look at. The old `canSee` returned true outright when the two eyes were at the same point. With the world trace, start and end are equal, and that probably gives null and so true, but I should confirm it. The old walk never counted the block the ray started in. The engine trace may test that block, so a caster standing inside a non-air block could now be blocked; that needs a check. Out-of-height positions are no longer filtered by my code, so I rely on the world to handle them. For `getLook`, I'm assuming `entity.i` interpolates between the previous and current rotation with `partialTicks` the way the old code did.

Callers keep the same signatures, so nothing outside has to change for this file. Still, every caller of `rayTraceBlocks` needs a look to make sure it reads the hit side from the returned `aoh` the way the engine numbers it, and does not rely on my old 0 to 5 mapping.

Tests should pin down the following. `getPlayerByName` returns a logged-in player by name and null for an unknown name. `getLook` gives (0, 0, 1) at yaw 0 and pitch 0, and roughly (0, 1, 0) looking straight up. `rayTraceBlocks` hits a solid block in its path, returns null in open air within range, passes through water with `hitLiquids` false, and stops on it when true. `canSee` is false through a wall and true across open ground.